Coroutine bodies across the codebase check a resumed result for failure through several different project-local helpers, such as CoroutineUtils.throwIfFailure and throwOnFailure. This status-collecting coroutine should use the same standard Kotlin library check as everything else, so there is one well-known behaviour to rely on.

At present, invokeSuspend in StatusCollectContinuation calls CoroutineUtils.throwIfFailure(obj) before it reads the TrackerStatus value. That is meant to rethrow when the coroutine is resumed with a failure result. The same check is spelled several ways around the project: CoroutineUtils.throwIfFailure, CoroutineUtils.throwOnFailure, ResultUtils, ResultChecks and an unclear t53.W. Each one is a separate wrapper that has to be trusted to do the same thing. Kotlin's own ResultKt.throwOnFailure is the canonical form and already has exactly this meaning, so I call it directly and import kotlin.ResultKt. I am not keeping one of the local helpers as the shared one.

After the check, the rest of the body stays as it is: the StatusIdle branch still emits StatusTrackers.DEFAULT.route. The sibling coroutines change the same way. Once nothing calls the old helpers, they probably can be dropped, but that needs a look. A test should resume the lambda with a failure result and assert that the exception propagates and nothing is emitted. A success result should still emit the default route for the idle status.